The orb trip test in OsrsWorldRulesTest shortcuts what a player really does. It calls the item's use method and the menu's button handler directly. The wider suite is moving to drive the host the way a connected player would. This test should do the same, so it covers the server's own item-use and container-click paths and not just the methods underneath them.

Today the test puts the Worldweaver's Orb in the main hand and calls ItemStack.use on it directly. It then calls clickMenuButton on the open AwakenersOrbMenu and asserts that it returns false. Both calls skip the server layer a real client goes through: the game mode's useItem and the connection's container-button handling. Those layers may add checks or side effects, such as matching the container id against the open menu, so the test may not catch what a player actually sees. Other tests in the suite are switching to gameMode and connection calls for the same reason.

I'll open the orb with player.gameMode.useItem and press the Varrock button through player.connection.handleContainerButtonClick, passing the menu's containerId. The packet handler gives back no return value, so I lose the assertFalse on the click. That is fine: the "The Emerald OSRS dimension is unavailable." message, the absent return data and the unchanged position still pin the refusal down. One thing still needs a look: the menu must still be open and match by id when the click arrives, or the handler probably ignores the click silently. The message assertion would fail in that case, so a silent drop can't pass as a refusal.